The four site-specific converter factories are called GsonConverterFactory, GsonConverterFactory2, GsonConverterFactory3 and GsonConverterFactory4. Those names say nothing about what each one parses, and the first one reads like Retrofit's stock Gson converter. Readers of the Retrofit setup, the HttpClient docs and the tests have to open each class to learn which page it reads. Each should be named after the type it claims, with every reference, comment and test updated to match.

Today Retrofit.forServer registers the four numbered factories in order, and then JsonConverterFactory as the fallback. Each factory claims exactly one type and returns null for the rest. The first handles PlaylistChangedEvent lists pages, the second the singer list, the third GeoInfo, and the fourth an ApiResponse/DownloadResponse built from HTML option tags. The only way to find any of this out is to read the class Javadoc or the HttpClient method comments. I'll name each factory after what it reads: PlaylistsConverterFactory, SingerListConverterFactory, GeoInfoConverterFactory and DownloadLinkConverterFactory. The static factory methods keep their current names (create, createDefault, createFrom), so only the type names change. The registration order in forServer stays the same. That matters because the generic converter has to come last to catch whatever the others decline. This is purely a rename with no behaviour change.

Every mention has to follow. That covers the imports and the forServer chain, the Javadoc in HttpClient, JsonConverterFactory and Retrofit, the PlaylistChangedEvent and SearchFilterResponse comments, and the qualified this in DownloadLinkConverterFactory's getGson call. In the request test, listTitles constructs the playlists factory directly, so its import, constructor call and comment change. The comment about reading the 128 kbps link changes too. The test's assertions stay the same: list titles are parsed from single-quoted JSON, the download URL resolves to audio/m013.wav, and a missing page yields code 404. Those assertions passing unchanged is what shows the rename kept parsing intact. I'll also grep for any remaining references to the old names.